The phone-SMS login screen cannot be opened through the app's router: navigation to "/login/LoginActivity" does not resolve, because the class is not registered under that path. Its one-tap login privacy text also has to keep the literal "$$运营商条款$$" marker, which the carrier SDK expects, and the file must build cleanly.

Other code navigates with ARouter.getInstance().build(path), but LoginActivity carries no route registration. ARouter therefore has nothing mapped to "/login/LoginActivity", and the navigation probably fails at runtime. I'll import the Route annotation and add @Route(path = "/login/LoginActivity") to the class. This matches the sibling screens LoginHomeActivity and LoginSmsActivity, which get their own paths in the same way. The "/login/" group has to stay the same across all of them. The PerfectDataActivity path is already in use, so that screen probably has a route somewhere too, but I should check.

The privacy string passed to setPrivacyContentText currently reads "阅读并同意$$运营商条款$$…". In Kotlin a dollar sign followed by an identifier start begins a string template, and Chinese characters count as identifier letters. So "$运营商条款" is parsed as a reference to a variable that does not exist, and the file will not compile. Escaping each dollar as \$ keeps the literal "$$" placeholder that the SDK replaces with the operator clause. The same fix applies to LoginHomeActivity. A test should pin down that the exact string handed to the builder contains the two "$$" markers around 运营商条款, and that routing to "/login/LoginActivity" opens this activity.